Stop-motion video export leaks resources. The jingle grabber is never stopped, the picture image used for the intro is never freed, and cancelling mid-export returns while the recorder and grabbers are still open. Repeated exports or cancellations waste native memory and may leave files or codecs held open.

Right now the export runs on a background thread that polls ref.mCanceled. That field is a plain boolean that cancel() sets from another thread, so the worker may never see the update. I'll make it volatile, which is enough for a one-way flag and avoids adding locking. After the jingle frames are recorded, the picture image stays allocated. Since it is a native OpenCV image, I'll release it with cvReleaseImage right after the loop that uses it. At the end of a normal export only the recorder and grabberKickStart are stopped, and grabberJingle is left running, so I'll stop it there too.

On the cancel path we call cancel(...) and return without stopping anything. I'll stop the recorder and both grabbers before calling cancel, keeping that order. Probably cancel() deletes the output, so the recorder has to be closed first. A test should cancel mid-export and check that the output is cleaned up and that a new export can start afterwards.